The new-updates list screen, with one tab per genre and an "all" tab first, still builds against the old main-tab base class, the old genre category model, the old user and intent managers and the old display helper. Its pager and tab calls also go through short, unclear method names. The rest of the app is moving to the shared base, models and utilities, so this screen needs to move too, without changing what users see. The tab order, the remembered genre, the screen-view analytics, the scroll-to-top on leaving the tab and the keep-alive pages must all work as before.

Right now NewUpdateListFragment extends BaseMainTabFragment. It builds genreList from GenreCategory objects: a first entry with id 0 and the localized "all" name, then one entry per element of the cached genre JSON, each filled by initFromJson. The selected genre id is read and stored through UserManager. Page arguments are keyed with IntentFactory constants and ListSourceType.NEW_LIST. The ViewPager, TabLayout, adapter and fragment transaction are driven through methods with unclear one- or two-letter names such as K, c, G, d, t, a, p, j and Q1. Neighbouring screens such as FreePlusProductListFragment and MainNewUpdateFragment are moving to BaseDialogFragment, UserPreferences, AppIntents, DimenUtils and GsonJsonParser. This fragment is left on types that are going away, so it has to follow them.

For the base class I move to BaseDialogFragment and implement TabLifecycle, as MainNewUpdateFragment does. onTabSelected becomes onShown. The old hook in the base was empty and TabLifecycle.onShown has no body, so I drop the super call and leave a short note saying why. The screen-view log stays, now through Analytics.logScreenView(activity, NEW_HOME_ALL). That same call replaces sendScreenView(A(), …) in onCreateView. onTabUnselected becomes onTabPause and keeps its super call. It still posts the scroll-to-top event, whose key matches each page's pendingKeyword.

Genre looks immutable, so I build the "all" entry with copy(id = 0) and copy(name = …) instead of setters. Each cached element goes through GsonJsonParser().fromJson(elem.toString(), Genre::class). If parsing returns null I fall back to an empty Genre, which keeps one tab per array element and keeps tab indexes lined up with pages. Malformed array text still throws from the JSONArray constructor, as the comment says. A null element from optJSONObject probably still needs a look, because I have not confirmed how elem.toString() behaves in that case. The getter and setter calls become property access: id and name.

Types need care. putLong now needs id.toLong(), which suggests Genre.id is not a Long. So I should confirm that UserPreferences.setNewUpdateGenreId and getNewUpdateGenreId take and return the same type as Genre.id. Otherwise the equality check in findCurrentPosition could quietly never match. Its rule stays as it is: the last match wins, and selectedPosition stays unchanged when nothing matches. The argument keys move to AppIntents.productSearchType and AppIntents.idKey, and the list type moves to ProductListType.NEW_LIST.code. I need to check that NewUpdateListSearchListFragment reads those same keys. On the page fragment, loading is renamed isLoading. In the cleanup loop, tabIndex is renamed rankingIndex. Both still need checking against that class.

The unclear calls get readable names: removeOnPageChangeListener and addOnPageChangeListener, removeOnTabSelectedListener and addOnTabSelectedListener, getItem, getCount, destroyItem, arguments, and remove(...).commit(). The remove-then-add order is kept, so repeated setup never registers a listener twice. destroyItem still skips pages marked keep-alive, and DimenUtils.dpToPx(20) takes over the page margin.

A test should check the following. Index 0 is the all-genres entry with id 0 and the localized name, and the other tabs follow the cached order. Each page's arguments carry the NEW_LIST code and its genre id as a long. Selecting a tab stores that genre's id, and setup selects the stored genre's position. onShown logs the NEW_HOME_ALL screen view, and onTabPause posts the scroll-to-top event. A keep-alive page survives destroyItem, while other pages are passed on to the parent adapter.